MenuScreen no longer builds: it still calls session.hasFeature and the bank's access method, and neither exists any more under those names. The menu screen needs to compile and behave as before. The FAVS button should show only when the favourites section is present and slot 0 reports ACCESS_OK. The access-state binding made on entering the screen should also keep working.

MenuScreen checks two things before it adds FAVS to its button items. The first is session.hasFeature(12). The second is session.getBank().access(0).get(), compared against AccessState.ACCESS_OK. FAVS is added only when both hold. onEnter also passes session.getBank().access(0) to bindAccessState. The session and bank APIs now expose these under different names, hasSection and getSlotState. Since no other code file changes here, those methods probably already exist elsewhere. I only need to follow the rename here, not reimplement the lookup.

The arguments stay as they are: section 12 and slot 0. The ACCESS_OK comparison stays too, so visibility logic is unchanged. I'll update the comment to say section 12 is the favourites, which makes the magic number a bit clearer. Both call sites must use the same getSlotState(0) source, so the bound state and the FAVS check agree. A test should show FAVS appearing only when section 12 is present and slot 0 is ACCESS_OK, and hidden if either condition fails.